In the armor models test, the check that the Jack leggings keep the vanilla inner-armor model uses a local named `hosts`. It sits right beside the shared `host` fixture (`host.clientPlayer`), so the two are easy to confuse. Rename the local so the assertion plainly reads as "the default model goes in and comes back unchanged."

Right now the test builds a HumanoidModel from the PLAYER_INNER_ARMOR layer and stores it in `hosts`. It then passes that model as the default to `getArmorModel` for the leggings in the LEGS slot and asserts with assertSame that the same instance comes back. The logic is fine, but `hosts` differs from the fixture `host` by only one letter, and both appear on the same line. A reader could easily think the fixture is being compared. The name also says nothing about the model's role as the fallback the item should pass through.

I'll rename it to `defaultModel` in all three places it appears. Nothing else in the test moves. The helmet and chestplate assertions, the texture check, and the meaning of the assertSame all stay the same. Other files are getting similar renames of local pattern variables, but each one stands alone and does not affect this test.